When the storage tab opens a zip archive, Korean entry names come out garbled, so the files inside can't be read or found by name. Also, after the tab's file list refreshes, the action buttons stay stale and don't match the new list.

In the archive path, a ZipFile is built and isEncrypted() is called before setCharset(EUC-KR). isEncrypted probably reads the central directory, and the entry names get decoded in whatever charset is set at that moment. Setting EUC-KR afterwards is probably too late, since the headers from getFileHeaders are likely already parsed. The fix is to call setCharset right after constructing the ZipFile, before isEncrypted. I prefer moving the call over reopening the file after the check. StorageSearch2Fragment has the same ordering, so it needs the same fix. I'll leave a comment saying why the order matters. I'll also correct the stale "Set in R0" javadoc on instance to say onCreateView.

Separately, one messageHandler case rebuilds the rows and calls adapter.notifyDataSetChanged but never calls updateButtons(). The button state then lags behind the list. I'll add the call there, and in the matching case in StorageSearch2Fragment. A test should open an EUC-KR-named, password-protected zip and check that the names decode correctly. It should also check the buttons after a refresh.